The bid-size accessor on quote records is called through an opaque one-letter name, d(). That makes the bid-size formatting, sorting and wrapper code hard to read and easy to confuse with other fields. Callers should reach bid size under a descriptive name, with no change in behaviour.

Right now formatBidSize hands d() to ValueFormatter.format, and compareBidSize compares qsd.Bb().Jd().d() on both records with Double.compare. When ascending is false, it swaps the arguments so the order reverses. RecordViewAdapter.B() also returns source.d(). Nothing at these call sites says that d() is the bid size. I rely on the surrounding method names and the comment about sizes. The plan is to rename the accessor to bidSize() and update every caller. I prefer that to leaving d() in place with a wrapper, because a wrapper keeps the cryptic name alive and lets the two drift apart.

This is a pure rename, so the swap trick for descending order, the double comparison and the formatter call all stay as they are. Other files call d() too, and they need the same update or the build breaks. A short or bare d() could belong to other types, so I must rename only the bid-size accessor. A test should check that compareBidSize still orders records by bid size both ways. It should also check that formatBidSize and RecordViewAdapter.B() return the same values as before.